The model classes, the cart model among them, do their Kotlin null checks through an unclear import, kotlin.jvm.c.l, with one-letter methods such as l.f, l.d and l.e. A few classes already use Intrinsics but still call it through the same short names. Readers cannot tell which check is meant without looking it up, and the style differs from class to class. Every model should call the standard Kotlin runtime null-check helpers by their readable names, and each check should behave exactly as it does today.

Right now the cart model imports kotlin.jvm.c.l and calls four short methods on it. l.f guards the constructor parameters and the lambda arguments and is given the parameter name. l.d asserts that the banner value and its id are present. l.e checks most Rx chain results, the new session UUID and today's date, and carries a message string that echoes the source expression. l.c appears once, on the combineLatest of postcard sizes and the image bank. None of these names says what it checks, and the import path is not the usual one for these helpers.

Each short name maps onto a method of kotlin.jvm.internal.Intrinsics, which is the runtime class these checks normally live on. l.f becomes checkNotNullParameter, l.d becomes checkNotNull, and l.e becomes checkNotNullExpressionValue. The single l.c call becomes checkExpressionValueIsNotNull. I am not folding it into checkNotNullExpressionValue, because it is a separate method and I want no change in behaviour. That includes the exception type and the message, which probably differ a little between the two methods. That name is probably deprecated in newer Kotlin versions, so it still needs a look whether the stdlib version on the classpath provides it. Every argument and message string stays exactly as it is, including the escaped newlines and the ellipsis characters.

I could also swap these calls for Objects.requireNonNull or plain if-null checks. That would change the exception types and messages that callers and error reporting may depend on, so I stay with Intrinsics. The dismissal path matters most here. Its comment says a missing banner or a null id makes the call throw, and the error then goes to the reporter through CartErrorConsumer. checkNotNull has to keep throwing inside apply so that this still happens. I am only renaming the checks, not fixing that behaviour.

The other model classes need the same treatment so the code reads the same everywhere. PreviewModelImpl, RedeemCodeRepositoryModel and DraftsModelImpl use the same kotlin.jvm.c.l import. PriceInformationModelImpl and RedeemedPostcardsModelImpl already import Intrinsics but call the short f and e names, and those become the readable names too. PreviewModelImpl has a Javadoc line saying that l.d rejects a null premadeCardId right away, so that text has to name checkNotNull instead. Any other class that still imports kotlin.jvm.c.l probably needs the same edit. I will search for the import before finishing. The kotlin.collections.m import and its m.f and m.n calls are left alone here.

I also need to check the call sites. checkNotNullParameter takes an Object and a String, and so do checkNotNullExpressionValue and checkExpressionValueIsNotNull. checkNotNull also has a single-argument form, which matches the single-argument l.d calls on banner, id and premadeCardId. The Rx calls, the main-thread scheduling and the field assignments all stay as they are.

Tests should pin down that behaviour does not move. Passing null for a constructor argument such as pricesRepository should still fail, and the message should name that parameter. Calling the banner dismissal when the banner Optional is empty, or when the id is null, should send an error to the reporter and never reach dismissBanner. When the banner and id are present, dismissBanner should be called with that id. The PreviewModelImpl constructor should still reject a null premadeCardId at once. redeemCode, createSessionId and the observe methods should return the same values they did before. A full build against the project's Kotlin stdlib is also needed to confirm that every Intrinsics method used actually resolves.